The restartable composable lambdas compute the changed flags they pass on replay through a local BitUtils helper, and the helper's name differs from file to file (markChanged, updateFlags, changedFlags, setLowBit). Replays should get their flags from the Compose runtime's own routine, so that recomposition bookkeeping follows the runtime's rules and stays consistent everywhere.

Right now, when ComposableWrapper is invoked, it forces bit 0 onto its captured changedFlags and passes the result through BitUtils.markChanged. It passes defaultFlags through the same helper unchanged. It then calls ComposableRenderer.render with both words after the composer. The same kind of transform appears in other lambdas under other names: markChanged, updateFlags, changedFlags, setLowBit. Some apply it to captured flags ORed with 1, others to fixed constants such as 32769, 65 or 262209. I have not checked whether these helpers really match the runtime's rule. Each should probably be reconciled with it or retired. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I will call it directly instead of keeping a private copy.

In this file I swap both calls and add the import. The `| 1` on the first word and the argument order stay as they are, and defaultFlags still gets no OR. Every sibling lambda needs the same swap. One of them also returns a local UnitValue, which should become kotlin.Unit. A test should check that each replay passes the runtime-transformed flags, with bit 0 set where it is ORed in, and that render receives its arguments in the same order.